Opening a subscription column that the server does not know about leaves the screen in a bad state. The column's audio list never settles: it keeps loading instead of stopping once it gets an empty result. The column screen also fails to show its data error when the failure arrives before its lists have been laid out. The user should see the screen's error view with the text "数据出现异常\n点击刷新" so they can tap to retry, and the empty audio tab should stop loading without showing its own error. This needs a regression test.

The existing detail test opens SubscribeArticlesActivity for a real column and checks pull-to-refresh. Nothing covers a column id the server lacks. In that case two things probably go wrong. The AudiosFragment gets an empty list and likely leaves its loading state running, or treats the empty result as a failure. Separately, the activity's error handling probably reaches for list or pager views that are not laid out yet, so the failure is dropped before errorLayout is shown. The fix belongs in the activity and the fragment. This file only pins the behaviour down.

The test covers both halves. First I build the activity fully with setup() for column 9999 and wait until an AudiosFragment has a view whose errorLayout is GONE. An empty list counts as finished loading, not as an error. Second I build the activity with create().start().postCreate(null).resume() and skip the visible step, so the lists are never laid out. That is the edge case where the column's failure comes back before the layout exists. errorLayout is a private field with no public getter, so I read it by reflection rather than adding a test-only accessor to production code.

For the second instance I wait until the error view is VISIBLE and its errorTextView reads exactly "数据出现异常\n点击刷新". That checks both that the error is shown and that it is the data error rather than some other message. Both checks use waitFor because the requests complete asynchronously. The fake server probably needs no change, but it should be checked that id 9999 really gives an empty audio list and a failed column lookup.